ConnectItem stores an employee's contact details, but its five fields are called label, value, detail, note and extra. Every adapter has to carry a comment explaining which one is the designation, department, email, intercom or mobile number, and it is easy to bind the wrong one. The fields and accessors should be named for what they hold, so the code reads correctly without a lookup table.

Today ConnectItem is a bag of five nullable strings with generic names. ServiceInterface fills them from the JSON keys designation, department, email1, intercom and mobile_sms. The adapters (BirthdayObjectCustomAdapter, EmployeeListAdapter, EmailResultAdapter) read them back with getLabel, getValue and the rest, and comments explain the order. getDetail is the email used as the checkbox tag, and BirthdayCallClickListener dials note and extra. Nothing enforces the mapping, and it only stays correct because every caller follows the same positional convention. I'll rename the fields and accessors to designation, department, email, intercom and mobile, and update the class doc. I could keep the old getters as deprecated aliases, but the class is small and internal, so a clean rename with every caller updated is clearer.

Behaviour must not change. BirthdayObject.writeToParcel has to keep writing the five strings in the same order, and its reader, which I still need to check, must read them back the same way. The now-redundant mapping comments in the adapters can shrink or go. I also need to update BirthdayCallClickListener and any other caller of the old names. A round-trip parcel test should confirm that each field comes back under its new name and in its original slot.